The preferences screen talks to the analyzer service and the DAP service using bare integer codes: 0 for "analyze everything" and 3 for "finished but the database is stale". These magic numbers hide what they mean and can drift silently if the services renumber them. The screen should use named values the services own.

Today, turning the analysis preference on starts SongAnalyzer with an Intent whose "ANALYZE_OPTION" extra is the literal 0. The broadcast receiver switches on "DAP_PRM_FINISH_RESULT", where a missing extra reads as -1 and is ignored, and a literal case 3 posts _onDapFileFinishedButDbOld through _handler. Nothing in this file explains what 0 or 3 mean. If either service changes its numbering, this screen quietly breaks.

I want each service to publish its own constants, START_OPT_ANALYZE_ALL on SongAnalyzer and RESULT_OK_BUT_DB_OLD on DapService, and I want this screen to refer to them. That keeps the meaning next to the code that reads and sends the values. Behaviour has to stay identical, so the constants must keep the values 0 and 3. The services that read the option and send the result should switch to the same names, and that still needs a look. The -1 default can stay as it is. A test should check that the analyze-all start and the stale-DB dialog still fire as they did before.